Many UI test classes depend on a helper in GoodsOrderTest that waits between taps, because the app's double-tap guards use the wall clock. Every other test has to call into an unrelated test class just to wait. That couples the suites and hides a shared need. The tap-pause behaviour should belong with the other shared test-host utilities, so each test can use it without depending on GoodsOrderTest.

Right now GoodsOrderTest has a static tapPause() that sleeps 350 ms and handles InterruptedException. Its comment says why: the app's double-tap guards read the wall clock, so a real user's next tap comes a moment later. ShopProductTest, CouponsTest, OrdersTest, RefundTest and OrderDetailTest all call GoodsOrderTest.tapPause() before clicks that the guard could otherwise swallow. Having a test class serve as a utility for other tests is the wrong dependency. The natural home is Host, which already provides idle, await, click, dialog and followTo. I'll add a Host.pause() there, keep the same sleep and interrupt handling, and delete tapPause from GoodsOrderTest.

I could instead advance Robolectric's clock with Host.idle. But the comment says the guards read the wall clock, so a real sleep is probably still needed, and I'll keep it. The work is otherwise mechanical. Every call site switches to Host.pause(), including the two inside GoodsOrderTest itself, and copyShareLink stays where it is. Other callers may exist in files I haven't checked, so I'll search for the old name. The existing tests serve as the check: double-tap-sensitive steps like the pay, commit and confirm clicks must still register after the pause.